Across the app, fragments and view models hold their Rx subscriptions in a mix of project-specific disposal holders such as DisposableBag and DisposableSet instead of the RxJava standard type. This makes ownership and cleanup of subscriptions harder to follow. ConfirmAccountDetailsFragment should hold its subscriptions in the standard RxJava container, matching the rest of the codebase.

ConfirmAccountDetailsFragment keeps a private disposables field built from unnamed.DisposableBag, a project-specific holder, and its import sits among the other unnamed imports. Several other places are being moved to the RxJava 3 CompositeDisposable at the same time: RegisterAccountNumberFragment, the moments view models, and the consumption view model. This fragment should follow so that it uses the same RxJava 3 disposal type as those places. The smallest step is to change the import to io.reactivex.rxjava3.disposables.CompositeDisposable and to build the field from that type. I do not want to wrap or alias DisposableBag, because that would keep the custom type alive.

I still need to check how the fragment uses disposables later on, probably an add and then a clear or dispose in a lifecycle callback. Those calls must resolve against CompositeDisposable. Clear lets the container be reused, while dispose permanently disposes anything added afterwards, so the choice matters if the view is recreated. A test should show that subscriptions made while the view is alive are disposed when it is torn down and that a recreated view can subscribe again.